The zone menu fragment no longer fits the code around it. Its lifecycle overrides and helper calls use single-letter names such as A(), B(), k(), l() and j(), whose meaning is unclear. The base fragment and sibling screens like the menu and option fragments now use the standard Android names. Several settings and zone-row accessors it calls have also been renamed. As a result, this screen neither builds nor reads clearly. It should use the same lifecycle and accessor names as the rest of the app, and its zone list, footer, party popup and navigation icons should behave exactly as they do today.

Right now ZoneMenuFragment overrides A(), B(), C(), g(), a(Bundle), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reaches the host activity through k(), resources through l(), arguments through j(), strings through b(...) and the fragment manager through m(). From the bodies I can tell what each one is: A() resumes and reads "last_selected_input", B() pauses and stops listening with 64, C() clears the view tree, g() turns the nav icons off, and the three-argument a(...) inflates the root view. The neighbouring fragments already override onResume, onPause, onActivityCreated and the rest. With the base class using those names, the @Override annotations here no longer match anything.

The fix is a straight rename to the framework's own names: onResume, onPause, onDestroyView, onStop, onCreate, onActivityCreated and onCreateView. Every k() becomes getActivity(), l() becomes getResources(), j() becomes getArguments(), and b(...) becomes getString(...). On the dialog, e(args) and a(m(), tag) become setArguments and show(getFragmentManager(), "InputEdit"). I could keep the short names as thin wrappers in the base class, but that would keep an unclear second vocabulary alive. It would also fail to match what the sibling fragments already do. Renaming in place is the smaller and more honest change.

The same pass has to follow the renamed collaborators. The row type becomes ZoneItem. On AppSettings, isPartySupported becomes isPartyModeSupported, getZoneNames becomes getZoneList, getInputId becomes getZoneInput, getInputInternalName becomes getInputLabel, and isPowerOn becomes isZonePowerOn. The device id now comes from getUdn(), which matches how MenuFragment keys its stored order. The listen pair becomes resetAll plus addListener(64), and onPause calls disableFlag(64).

The value 64 must stay the same on both sides so that the register and unregister calls still pair up. I keep the rest of the logic unchanged: the ordering where selectedInput is read before updateNaviIcons(true), the pushCastStatus and "dlna_mode_dmr" override, and the host-then-guest label order.

The riskiest spot is the row constructor. The old call passed enableStatus, muteStatus, powerStatus. ZoneItem's constructor probably takes power first and enable last, so I pass powerStatus, muteStatus, enableStatus. Since all three are booleans, the compiler won't catch a swap, so I need to check this against ZoneItem's signature directly. The early return when getActivity() is null stays, and it must stay before either loadAnimation call; only its comment wording changes. Some comments still say "in A" or "B stops listening". They now point at renamed methods and are worth a look, but they don't affect behaviour.

A test should pin down four things. First, onResume reads last_selected_input from the arguments and highlights the matching nav icon, and onStop turns it off again. Second, the 64 passed to addListener in onResume is the same value onPause passes to disableFlag. Third, each ZoneItem built in refreshZoneList reports the zone's real power, mute and enabled state, using a zone that is powered on but disabled so that a swap would show. Fourth, hidden zones are still left out of the list, the party footer and divider still appear only when party mode or all-zone power is supported, and the popup still appears only when party mode is on.